When the group member screen opens in selection mode and the caller passes no "filter" extra, the member list comes back wrong or empty instead of showing every member. Callers that don't specify a filter should see all group members, the same as in normal browsing mode.

In load(nextSeq), selection mode reads the filter with getIntent().getIntExtra("filter", 0), while non-selection mode uses V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL. When a caller starts the screen with selectMode but leaves out "filter", the value passed to getGroupMemberList becomes 0. There is no guarantee that 0 equals the SDK's "all" constant, so the request probably asks for the wrong member set. That would explain why the select list misses members.

The smallest fix is to use V2TIM_GROUP_MEMBER_FILTER_ALL as the getIntExtra default. Missing extras then behave like non-selection mode, and callers that pass an explicit filter, such as owner or admin, keep working unchanged. I could update every launch site to always put a filter, but that is easy to get wrong later. Fixing the default in this one spot covers all current and future callers.

A test should check two cases in select mode. Without the extra, the call uses FILTER_ALL. With an explicit filter, that exact value is passed through.